The placeholder username "NONAME" is written out as a literal in several places: the game activity, the shop scene and the record display. These places decide whether a player has set a name and what to show when none is set. If one copy is mistyped or changed alone, the name prompt and the display stop agreeing. The value should be defined once and shared everywhere.

In GameActivity, the string "NONAME" appears twice. It decides whether the stored record name is passed to _shop.onUserInput. It also decides whether the name-entry EditText starts out filled. ShopScene uses the same literal for its initial label and to decide whether to send MSG_USER_NAME. RecordDrawable uses it for its initial text and as the fallback in formatName. All of these checks only agree if every copy is spelled the same. Nothing enforces that today.

I'll add a shared DEFAULT_USERNAME in GameConstants and refer to it from all three classes. I considered a helper on the record, such as hasCustomName. But RecordDrawable needs the string itself for display, so a single constant fits every use. Behaviour should not change as long as the constant's value is exactly "NONAME". Saved records probably hold that literal, so the value must stay the same. A test should check that an unset name still triggers the prompt and that a real name is kept.